AppConfig's global fields are named for things they don't hold. languageCode carries the bearer access token, userName the chosen language code, userEmail the numeric language id sent to the API, and loginState the user's tier. The doc comments even have to warn "despite the field names". Renaming them to match their contents would make token, language and tier handling readable and much less error-prone, with no change in behaviour.

Today loadTokens puts the stored "AccessToken" value into AppConfig.languageCode. The locale code lives in AppConfig.userName, the "1"/"2" language id goes out as AppConfig.userEmail, and the "UserTear" tier is parsed into AppConfig.loginState. logout clears all prefs except "UserLanguage", then nulls the token fields and zeroes loginState. Anyone reading a call like getUnreadCount(languageCode, userEmail) would assume the wrong arguments. I'll rename the fields in AppConfig to accessToken, languageCode, languageId and userTier. I'll update every reader and writer: this utility class, Master, MyPoints and Splash, probably other activities too. I'll also rewrite the comments that explain the mismatch.

The awkward part is that languageCode keeps its name but changes meaning. It goes from holding the token to holding the language code, so a missed use would compile and silently send the wrong value. I'll rename it to accessToken first, and only then rename userName to languageCode. After that I'll search the whole project for every remaining use before calling it done. Stored preference keys such as "AccessToken", "UserLanguage" and "UserTear" stay as they are, so existing installs keep their data. A test should pin two things. loadTokens should fill accessToken from "AccessToken". logout should null the tokens, reset userTier to 0 and keep "UserLanguage".